Translating a user's Chinese chat row into English fails when the sentence has no spaces, which is how Chinese is normally written. Each known word should be translated in order, and any unknown character should stay as it is, so the result is still readable.

The chat test taps the translate button on a user's Chinese row and compares the result with the output of its own translate helper. That check only proves the row agrees with the helper. It does not prove that an unspaced Chinese sentence gets translated at all. The lookup probably treats the whole unspaced string as one token, so it either matches a stored phrase or falls through unchanged. I want the Chinese text split into known words, probably by taking the longest match first. Each word is translated, and the pieces are joined with spaces.

The edge case that matters is a character with no dictionary entry. It should pass through as it is, not cause the whole sentence to be dropped. The test should pin an exact string. I am changing the sentence to "我喜欢听音乐" and expecting "i like 听 music". That covers lowercased output, multi-character words, and an unknown character kept in place between translated words. The English-row half of the test stays as it is.